The support screen's submit button says "Submit Report", but the rest of the flow talks about feedback, and the confirmation reads "Feedback Submitted!". The button should read "Submit Feedback" so the wording matches throughout, and the support screen test should follow that label.

Today the test drives the support dialog by clicking "Submit Report". It first checks that submitting with no issue picked is refused, then picks "Audio is out of sync with the video." and submits. After that it expects "Feedback Submitted!" and waits for the dialog to close. Once the button's label becomes "Submit Feedback", both clicks in the test have to use that text. Otherwise the first click finds nothing to press, and the refusal check passes for the wrong reason.

Alongside this, SupportScreen's submit button content moves from SubmitButtonContent to ComposeContentLambda with index 6. TvLazyContent likewise switches to ComposeItemLambda. These are probably shared lambda classes that pick their behaviour by index, so the comments naming SubmitButtonContent need updating too. The test should still pin down three things: the unpicked-issue refusal, the "✓" mark on the picked issue, and the dialog closing after a successful submit.